The fast-back (scroll-to-top) button is shown, hidden and driven through a mix of helper classes and method names that differ from screen to screen. Maintainers want one consistent utility for every screen, so the button looks and behaves the same everywhere and future changes land in one place.

Today SuperFollowFragment toggles mBtnFastBack through RecyclerViewHelper.showView and hideView. Other screens use RecyclerViewUtils with several differently named visibility checks and toggles: isScrolledPastFirstScreen, shouldShowFastBack, isFastBackNeeded, showView and showFastBack. It is unclear whether these behave the same. I am collecting them in FabBtnUtils, with showFastBtn and hideFastBtn for visibility, fastBack for the scroll-to-top, and shouldShowLinearLayoutFastBtn as the one visibility check. In this fragment that means swapping the import and the two calls in setFastBackButtonVisible. The boolean branch and the method signature stay as they are.

HotActivity, WeiboChildFragment, HomeWorksFragment, CarefullyChosenFragment, FindFragment, FollowFragmentBackup and HotComicFragment need the same switch. I still need to check whether RecyclerViewHelper and the remaining RecyclerViewUtils methods are referenced anywhere else before dropping them. Tests should pin down that showFastBtn and hideFastBtn set the button's visibility the same way the old helpers did, including any animation.